The news screen's calls into its presenter read wrongly. Deleting a single notice appears to "load news detail", clearing all messages appears to "load a count", and paging appears to "search". The behaviour itself is right. The names, parameters and callbacks across the presenter and news API should say what actually happens, so nobody "fixes" a delete into a fetch by mistake.

In the activity, deleteNotice calls presenter.loadNewsDetail, which goes through requestNewsById. The data source implements that by posting to the deleteNoticeById endpoint and returning a response code. Clearing messages calls loadNewsCount, which uses requestNewsPage. Its data source implementation already takes state and accountId and also reports a code. Its interface declaration names those parameters page and pageSize, and the presenter calls them type and minTime. Loading more calls searchNews, which is the requestNewsRange call delivered to showMoreNews. NewsCallback's onNewsCount actually carries a deletion code. The onNewsEmpty and onNewsListEmpty callbacks fire from the no-argument onSuccess, before data arrives, so they probably mean "started".

I'm renaming rather than changing behaviour, because the requests are already correct and only the vocabulary misleads. The interface, the data source, the presenter methods, the callback names and the parameters all change together. I'll keep the -100 fallback for a null or code-less reply and the showCount/showTotal routing as they are. Any other NewsApi implementers or presenter callers still need a look. A test should check three things: a single delete still hits the delete endpoint and its code reaches showTotal, clear-all's code reaches showCount, and paging appends through showMoreNews.